The binding classes, among them SignInRewardBinding, implement an interface named k5.a_2 whose name says nothing about its purpose. They should implement the standard androidx ViewBinding interface, so that generic code and tooling expecting ViewBinding can use them and readers can see the contract.

SignInRewardBinding implements a_2, imported from k5. Its only duty here is getRoot, which returns the stored root ConstraintLayout. The header comment even calls getRoot "the a_2 override", so the unclear name leaks into the docs. Many sibling bindings share the same interface, some through the import and some through the fully qualified k5.a_2. The contract matches androidx.viewbinding.ViewBinding, so I want the real interface rather than another wrapper or alias. Keeping the local one would leave these classes unusable by helpers typed against ViewBinding.

In this file I swap the import, the implements clause and the comment wording. inflate, bind, the id order and the f_2 import stay as they are. The same swap is needed across the other binding classes. I keep each file's existing style, import or fully qualified name. Afterwards I still need to check callers that depend on k5.a_2 by name, and confirm the viewbinding dependency is on the classpath. A compile check, plus a test that getRoot returns the inflated root through a ViewBinding reference, covers it.